When a camera that is not currently selected raises a sound alarm (type 4), the main screen should not show a call request, and opening the alarm list should switch to that camera. Today this path is untested and has no screenshot, so regressions go unnoticed.

The alarm list tests cover filtering and listing but not what happens when a second camera raises a sound alarm while another camera is open. The sound alarm arrives from NativeCloud.cameraAlarm with type 4 and a small JPEG payload. It must not be treated like a doorbell call, so the call_request text must never appear. Tapping str_alarm should open the list, signalled by the str_all filter text, with vDeviceName showing CAM0002 rather than the CAM0001 the screen opened with. I want a test that pins down both points and also captures a "main-alarmlist" picture.

I'm also adding screenshots to the device list tests, plus an NVR case that checks the NVR lists its cameras. In MainScreenSteps I'm routing the row click through app.tap instead of calling performClick and then settle by hand. That keeps taps consistent with how the driver handles them elsewhere. The driver's tap handling probably needs a look so that the settle still happens.